The loan contract signing screen does not build against the project's real dependencies. It refers to RxJava's Observable, RxBinding's text-change helper and the contract's view interface by names that do not line up with what those libraries and the rest of the app provide, and it calls the presenter through a field name that no longer matches. Fix the screen so that it compiles against the actual RxJava, RxBinding, contract and base-activity APIs. Its behaviour must not change: live form validation that enables submission, and the same addContract call with the same arguments.

Today the activity imports Observable from a package named b.a and RxTextView from com.jakewharton.rxbinding3.c. It builds its seven InitialValueObservable<CharSequence> streams by calling RxTextView.a on the real name, ID card, mobile, loan amount, payment method, collection amount and address fields, then feeds them into Observable.combineLatest. The class implements AddContractContract.View2, and when the form is submitted it calls mPresenter.addContract with the trimmed text of four fields, the two parsed amounts and the payment type index. These package and method names are odd and it is unclear where they come from. They do not match RxJava 2 (io.reactivex) or RxBinding 3, where the helper lives in com.jakewharton.rxbinding3.widget and is called textChanges. So the file cannot compile against the published libraries.

The neighbouring screens confirm the pattern. BuckleStagingSettingActivity already imports io.reactivex.Observable and com.jakewharton.rxbinding3.widget.RxTextView, and it is moving to RxTextView.textChanges and implementing BuckleOrderDetailContract.View. FillInSignInfoActivity is moving from View2 to View and from mPresenter to presenter. The generated LoanContractSigningActivity_ViewBinding is switching to butterknife.internal and findRequiredViewAsType. I will follow the same conventions here rather than invent something local. Adding a compatibility shim that maps the short names onto the real API would hide the mismatch and would have to be repeated in every screen. Using the real names is the only fix that scales.

I will change the two imports, turn each RxTextView.a into RxTextView.textChanges, switch the interface to AddContractContract.View, and call presenter.addContract. textChanges returns InitialValueObservable<CharSequence>, so the declared types and the combineLatest call stay as they are. The payment method source is a TextView, not an EditText, and textChanges accepts any TextView, so that binding still works. The initial-value behaviour also matters. Each stream emits the field's current text on subscription, so combineLatest produces a first result at once and the submit button state is set before the user types.

Other code still needs a look. I have to check that AddContractContract.View declares the same callbacks the activity overrides today; otherwise the @Override methods will fail to compile. I also have to check that BaseActivity really exposes the presenter as presenter. The sibling changes suggest it does, but I should confirm that no other mPresenter reference remains anywhere in this file. The addContract argument order (name, ID card, mobile, address, loan amount, paymentType, collection amount) must stay exactly as it is.

A test should pin down that, with all seven fields filled, the combined validation enables submission, and that clearing any one of them disables it again. It should also cover the initial state on opening the screen before any edit. Finally, it should verify that submission calls the presenter's addContract once, with the field texts, the parsed doubles and the selected payment index in that order.